The ReferenceArrayRef subclasses in the Java2Egl array chains use parameter names that misdescribe their arguments. The constructor calls the array argument "owner" and the signature "typeSignature", and createNewValue calls its Program "cacheRoot". The names should match what the values are, so readers aren't misled about what gets passed and stored.

Today Java2Egl$491's constructor takes (outer, name, ReferenceArray owner, String typeSignature) and forwards the last three straight to super. The ReferenceArray handed to a ref is probably its value, not an owner. createNewValue(Program cacheRoot) only passes that Program through to the nested array's constructor, so "cacheRoot" suggests a caching role that nothing here shows. The name "owner" is especially confusing, because the same class builds Java2Egl$492 with `this` as the first argument, which looks like the real owner link. Renaming the parameters to value, signature and program fixes that, and behavior stays identical.

The same mislabeling appears in every sibling ref in these chains ($475–$493, both the "L;" and "J'yyyyMMddHHmmssfff';" chains), so they all get the same rename for consistency. Each literal name, index 0, size 10, maximum 2147483647 and signature string stays exactly as is. Since this is pure renaming, the existing tests on array creation only need to keep passing. No new assertion applies beyond that.